Toast calls across the activity screens pass bare integers such as 0 and 1 as the duration to ToastUtils.showToast and showCenterToast. Readers cannot tell what those numbers mean without knowing Android's internals. Every call should state its duration with the framework's named constants instead. Behaviour must stay exactly the same: short stays short and long stays long.

In HuibenJJShoufeiDetailsActivity the failure branch of the detail response shows the server's operate message with a duration of 1. onError shows "服务器断开，请稍后重试" or "网络连接失败" with 0. The other activities use the same pattern: HuibenYuanzhangYJLSActivity, HuibenJieshuJZActivity, and HuibenYuanzhangXSGWCActivity, including its showCenterToast call for "申请配送成功". These literals match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I can swap each one for the named constant without changing what the user sees. I need to add the android.widget.Toast import wherever it is missing.

I could change ToastUtils to take a boolean or add short and long helper methods, but that would touch every caller's signature. Using the platform constants is the smaller, purely readable change. I map each call on its own, so 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and I take care not to flatten them to one value. Still to do: search the remaining screens for leftover literal durations. There is no logic change to test, so a successful build and a check that each mapping is correct are enough.